The invite-friend record screen and the related invite screens are hard to read. Views come from findViewById with casts the compiler no longer needs. Variables and parameters carry one-letter or vague names, such as the page index passed around the record screen, so readers must trace each use to learn what it holds. Please tidy these screens so names say what the values are and the needless casts go. Nothing the user sees should change: tab selection, the empty-state message and the list contents must work exactly as they do now.

Today the record screen's onCreate reads the "pageIndex" extra, defaulting to 0, into a local called c. It logs it, passes it to setPage, then selects the first tab for 0, the second for 1 and the third for any other nonzero value. setPage and getNullLabel both take that same value as p. setPage fetches the page's friends from ShareInfoModel. When the list is empty it hides the RecyclerView, shows the null icon and text, and sets a label built by getNullLabel. Otherwise it hides the empty views, shows the list, calls adapter.changeList and scrolls to the top. The views nulltext, nullicon, tb and recordrecyclerView are assigned through explicit casts on findViewById.

Nothing here is broken. The need is readability. The comments already talk about a page index, but the code says c and p, so a reader has to match them up by hand. The casts are noise, because findViewById is generic in the APIs this activity probably builds against. That likely holds, since some sibling screens already assign without casting. I still want to check the compile SDK before removing casts everywhere. I will name the value pageIndex in all three places: the local in onCreate and the parameters of setPage and getNullLabel. They live in separate scopes, so sharing the name causes no shadowing. I am choosing plain renames over a deeper restructuring, such as folding the tab-selection branch into a helper or making setPage pick the tab itself. The ordering comment explains why setPage is called directly before selectTab: reselecting the first tab only fires onTabReselected. Moving that logic around risks changing which callback runs. A pure rename keeps the order exactly as it is.

The edge cases are the ones the comments already document, and they must survive untouched. An index other than 0 or 1 still selects the third tab. getNullLabel still returns only the prefix for an index outside 0 to 2. An empty page still leaves the adapter holding its previous rows. getFriends still must not return null. Because only identifiers and casts change, none of these paths should move.

The same tidy-up belongs in the neighbouring invite code so the style stays consistent. In AvatarInviteActivity, has, high and et become hasTeacher, teacherLink and codeInput, and the editor callback's i becomes actionId. In CommonTip3Activity, obj becomes teacher. InviteFriendActivity loses its casts, and its misleading basicinfoname and spreadcittxtdirect locals get names matching what they show. EverydayBenefitAdapter's h, t and c become descriptive too. Its doc comment mentions h, so that text has to follow the rename.

Since behaviour must not change, a test should pin down the current outcomes. Launching with no extra, with 1 and with 2 should select the first, second and third tab. An empty page should hide the list and show the prefix plus that tab's title. A non-empty page should show the list scrolled to position 0.